The DAV XML type adapters, including the one for the REPORT body, no longer fit the project. They import readElementName from an old location and override a three-argument fromXml whose isGenericList flag is never used. They also report unknown child elements through LogWriter.log. The adapters should use the helpers and the two-argument adapter interface the rest of the sync code now relies on, so the module builds again. Unknown elements should be logged at debug level, so routine server extensions stop cluttering the normal log.

Today the Report adapter loops over child elements and maps calendar-multiget, calendar-query, free-busy-query and sync-collection to their own adapters. It passes a hard-coded false as the third fromXml argument each time. Any other element is logged with LogWriter.log, readEndElement is set to false, and the rest of that element is skipped. The false flag carries nothing, and the TypeAdapter contract the sibling adapters now implement takes only reader and config. So this override and every nested call have to drop the third argument, or it no longer matches. The readElementName helper is now imported from app.calendar.sync2, so the old import has to go too.

I keep the parsing logic exactly as it is. The last-child-wins assignment stays, as does the skipRemainingElement handling and the readEndElement flag that prevents a double close. Only the signature, the nested calls, the import and the log call change. An unknown child element here is normal: servers add vendor extensions. That makes it diagnostic noise, not something for the regular log, so I use LogWriter.debug with the same tag, id and message.

This has to happen in every adapter together, because they call each other through config.getTypeAdapter. PropStat, ResourceType, Filter and SupportedReport get the same treatment, and SupportedReport calls this Report adapter directly. Filter imports both beginNamespacedElement and readElementName, so both of its imports move. Any further callers still passing three arguments need a look. A test should parse a REPORT body with each known child and with an unknown one. It should check that the right field is filled, that a repeated child replaces the earlier one, and that parsing continues correctly past a skipped element.